Two methods in WebsiteStore declare a local Cursor set to null in their finally blocks and then check it before closing. The check can never be true, so it is dead code that suggests cleanup happens when it does not. Also simplify a redundant count variable.

In two methods of WebsiteStore, the finally block declares a fresh local Cursor as null and then closes it only if it is non-null. That branch can never run, so the block does nothing beyond the db.close() and dbHelper.close() calls after it. It misleads readers into thinking a cursor is being released. Any real cursor from the try body would be a different variable in another scope, so this code never touched it. The fix is to delete the dead lines and keep the two close calls as they are. Whether those methods open a cursor that leaks is a separate question that still needs a look, and I am not changing it here.

In the existence check, I also inline the temporary count into the condition, cursor.getCount() > 0, which keeps the true/false result the same. Behaviour does not change. A test should confirm that the insert/update paths still close the database on success and on SQLException, and that the existence check returns true only when the count is positive.